The game-state screen's shared fields and state constants have names that hide what they do. The name `displayIndex` says nothing about choosing a row in the statistics table. The same goes for `quickStart` marking a continued game, `subMenu` choosing which statistics grouping to show, and constants like `MAIN`, `SPBC` and `SPAIN_STATE`. The game screen, the board and the tests all read these names, so every reader has to work out their meaning again. I want them renamed throughout so the code reads plainly, with gameplay, saving and statistics behaving exactly as they do now.

The game screen leans on several public members of `GameStateScreen`. In `initStage` it sets `GameStateScreen.displayIndex` from the mode: the difficulty for mode 0, three plus the difficulty for mode 1, and `gameMode + 4` otherwise. That value is then used only to index `Globals.statistics`. This happens in the win handling, in `getRecordTime`, and when `setStage` copies the row into `this.stats`. So the field is a statistics row, and calling it a display index sends a reader looking for some on-screen list.

`quickStart` is the worse one. `initStage` checks it to restore the stopwatch from `Globals.savedSeconds`. `loadState` checks it to use `Globals.boardFile` as the slot instead of working one out from mode and difficulty. `Board.loadFrom` checks it to keep the existing grids. The win path and the loading screen clear it. In every case it means "this session is a continued game", not anything about starting fast. I'll call it `continuing`. On a win, `subMenu` is set to 0 for modes up to 1 and to 1 otherwise, just after switching to state 107. It picks which grouping of statistics the stats view shows, so `statsByKind` fits better. `inSelection` guards random theme picking in `loadAssets` together with `randomSelected`, and `MainMenu` resets it. I'm renaming it to `themeOffered` to match how the theme flow uses it.

Inside `GameStateScreen` the same problem shows up in the state constants and private fields. `MAIN` and `SPBC` become `MODE_MENU` and `SPECIAL_MENU`, `SPAIN_STATE` becomes `PLAYING`, and `CFMNG` becomes `LOADING`. The loading switch's `timer` is really a step counter capped at 50, so it becomes `loadStep`. `paused` only marks that the pause menu should open, so it becomes `pauseMenuPending`. The cursor and Y fields that drive the stats pager get names that say so. One `case 101` still uses the raw number and should use the named constant. `leaveGame2` in the calls from `MainMenu` becomes `leaveGame`. I still need to check the declaration of that method, because a second method with the plain name must not already exist.

I could have left the names alone and added comments at the declarations. But most readers meet these fields at the use sites, in `GameScreen`, `Board` and the tests, where a comment on the declaration doesn't help. Renaming costs nothing at runtime and the compiler checks every reference. So this is a pure rename. No condition, index, arithmetic or order of updates changes. The odd local `unusedMode` and the debug prints stay as they are. The message in the `System.err.println` calls is not an identifier, so I'm leaving its text alone.

Because these are public statics and instance fields read across files, the rename has to land everywhere at once: `GameScreen`, `GameStateScreen`, `MainMenu`, `Board`, the `GameDriver` test helper, `ClassicGameTest` and `BoardTest`. Any file I miss will fail to compile, which is a useful safety net. I should also search for reflective or string-based access to these names, such as save formats or resource keys. I don't expect any, but it needs a look.

The tests should show that behaviour is unchanged, under the new names. The classic-game test should still find statistics row 0 after a winning easy classic game, with the win count at index 5 equal to 1 and a positive best time at index 2. The board test should still show that a continued game keeps an entered mark when `loadFrom` runs again. The driver should still wait on the mode menu state by its new name. No new assertions are needed, since nothing changes besides names.